The table input row crashes while binding when a component's other-properties list is present but empty. Separately, a recycled row can keep a leading-zero setting left over from a previously bound item. Every row should bind safely and reflect only its own configuration.

In the bind path, the check on bean.getOtherpropJsonObject() only guards against null before calling otherprops.get(0). An empty list passes that guard, and get(0) then throws an index exception, so the row fails to bind. Adding an emptiness check before the get(0) call makes an empty list fall through the same way a null one does. The row then stays visible and continues to the normal input setup, rather than being hidden. A try/catch around the access would also avoid the crash, but it would hide the intent.

The second problem comes from view holder reuse. The leadingZeroAllowed field lives on the holder. It is probably set from the otherprop JSON parsing further down, and nothing resets it at the start of bind. A holder reused for a different bean can therefore keep true from an earlier item. I reset it to false next to int max = 0, so each bind that gets past the hidden-row return starts from defaults, and the parsing can then turn it on. A test should bind an empty otherprops list without crashing, and should rebind a holder from a leading-zero item to a plain item and confirm the setting is off.